The dashboard drawing code uses misleading local names. In the scale view, onDraw calls the view's own width and height "screenWidth" and "screenHeight", though they come from getWidth() and getHeight(). The half-height added to each label's baseline is called "descent", but it is the full text-bounds height. The pointer view has the same screen naming, and its bitmap offset fields share a name with a local offsetX. Please rename these so the names say what the values are, without changing what gets drawn.

In DashboardScaleView.onDraw, the values named screenWidth and screenHeight are getWidth() and getHeight(). These are the view's size, not the display's, and "screen" invites someone to reason about the wrong coordinate space. Both values feed centerY, radius, the horizontal offsetX that centres the arc, and the right edge of the RectF built for the arc path, so I rename them viewWidth and viewHeight everywhere they appear in the method. The label loop stores rect.height() in a variable called descent and adds half of it to the baseline. That value is the height of the text bounds, not the font's descent, so textHeight is the honest name. I keep the arithmetic as it is, including the integer halving, because this is meant to be a rename and nothing else.

DashboardPointerView gets the same treatment. Its width and height locals become viewWidth and viewHeight. Its field offsetX is shadowed by a local offsetX in onDraw, which is why the drawBitmap call needs this.offsetX to reach the field. Renaming the fields bitmapOffsetX and bitmapOffsetY removes the clash and the this. prefix, and the comment that names the field has to follow the new name. No behaviour changes. A quick check, or an existing screenshot test if one exists, should confirm that the tick positions, label placement and pointer pivot render as before.